The attachment draft manager is written against several opaque types and helpers whose meaning is unclear: the scope field, the draft state holder, the empty-map value and a string helper used for the "file missing" notice. That makes the class hard to read, review and change, and it does not line up with neighbouring classes that are being moved onto the standard coroutine and flow types. The manager should use ordinary, recognisable types for its scope and state holder. Drafts, clearing, missing-file messages and per-agent updates must behave exactly as they do today.

Right now AttachmentManager keeps its coroutine scope in a field typed `u1.a_2`, and its constructor takes a parameter of that same type. The per-agent draft map lives in `draftState`, typed `O2.I`. Writes go through `i(null, value)`. When everything is cleared, the empty value is declared as `n2.x_2`, even though it comes from `MapsKt.emptyMap()`. The notice for a single missing attachment is built through `A0.Y_2.k(...)` with three pieces: a prefix, the file name and a suffix. None of these names tells a reader what the thing is. Only the way they are used does: `getValue()`/`i(null, …)` on something created next to a `StateFlow` called `drafts`, and a scope passed into `BuildersKt` launches.

What these things actually are seems plain. The holder is a mutable state flow. `i(null, v)` is its compare-free set. The scope is a `CoroutineScope`. The empty value is just a `Map`. The `k` helper joins three strings. So I plan to type `scope` and the constructor parameter as `CoroutineScope` and `draftState` as `MutableStateFlow`. The clearing path and `setState` will write with `setValue(...)`, the empty value will be typed `Map`, and the message will use plain string concatenation. I considered adding thin wrappers that keep the old names but point at the real types. That only hides the meaning again, and the sibling classes that touch `ChatController.stateHolder` are being switched to `MutableStateFlow` and `setValue` too. Using the library types directly keeps everything consistent.

Behaviour must not move. In the clear path, running jobs are still cancelled and the jobs map emptied. Every stored attachment is still passed to `releaseAttachment` before the empty map is published. In `setState`, the map is still rebuilt with `MapsKt.plus` and never mutated, so anyone holding the old map keeps seeing the old contents. The `stateHolder.getClass()` null-check calls stay where they are. The `drafts` StateFlow field keeps its type. The missing-file message keeps the same branching: exactly one missing attachment names that file between 「 and 」, and any other count gives the number followed by the fixed text.

One edge case deserves attention. If `fileName` is null, concatenation prints "null", whereas the old helper might have behaved differently. It probably concatenated the same way, but I'll check how `fileName` is declared. The other is the constructor signature. Every caller that builds AttachmentManager has to pass something that is now typed as a `CoroutineScope`. I still need to look at the construction site, probably in the view model or controller wiring, to make sure the argument's declared type matches and nothing needs a cast.

The other classes reading `ChatController.stateHolder` are being moved to `MutableStateFlow` along with this one, so the controller's own field declarations have to agree. Any code that reads `attachmentManager.draftState` or `scope` from outside also needs checking, since their static types change.

A test should pin down four things. First, clearing all drafts cancels jobs, releases each attachment once, and leaves `drafts` emitting an empty map. Second, `setState` for one agent leaves other agents' drafts intact and does not mutate a previously read map. Third, the missing-file notice names the file when exactly one is gone and shows the count when several are. Fourth, the draft written in that case carries a fresh UUID and the message.